The data-binding implementation classes refer to layouts and view ids by hard-coded numeric values such as 2131558610 rather than by their R constants. Those numbers break silently whenever resources are regenerated. The references should go through the symbolic R.layout and R.id names, so bindings stay correct across builds.

FragmentNoticeHomeBindingImpl's static block calls sIncludes.setIncludes with a raw integer, 2131558610, as the layout for the "drop_shadow_view" include. Nothing ties that literal to the actual layout. If the aapt-assigned ids shift, the include would inflate the wrong layout or fail, and nobody reading the code can tell what it points to. The same literal appears in many sibling binding classes. Several of them also pass raw ids to sViewsWithIds.put, for example 2131363840 alongside R.id.toolbar. This file's sViewsWithIds entries already use com.lorrevik.android.R.id names, so only the include layout needs fixing here.

I will import com.lorrevik.android.R and use R.layout.drop_shadow_view. I will keep the existing fully qualified R.id references as they are, because rewriting them is unnecessary churn. Slot numbers and include indices stay unchanged, so binding-array positions and the constructor casts still line up. For each sibling I need to confirm that the named constant matches the number it replaces. A test should inflate the binding and check that the include resolves to the drop-shadow binding.